After the activity is recreated, for example on rotation or after process death, the scrollable header stops tracking the list of the current page. The adapter keeps asking its own fragment instances for their scrollable view, but the pager is showing other instances restored by the FragmentManager. Those instances have no view, so it gets null. The header should follow the list that is actually on screen.

PageAdapter holds a fixed list of StickHeaderListFragment instances handed in at construction, and getScrollableView returns fragments.get(position).getScrollableView(). FragmentPagerAdapter probably returns those instances only on a fresh start. When the FragmentManager restores state, super.instantiateItem probably finds the existing fragment by its tag and hands that back instead of calling getItem. The fragments in our list are then never attached, and their getScrollableView stays null, as the doc comment says it is before a page has its view.

Rather than trying to reconcile the list with the FragmentManager by tag, I override instantiateItem, let super return whatever is really attached, and record it in a SparseArray keyed by position. getScrollableView then prefers the recorded fragment and falls back to the list entry when nothing has been recorded yet. The position < fragments.size() bound stays. Entries are never removed. That seems fine because FragmentPagerAdapter only detaches, so the recorded instance remains the live one for its position. A test should recreate the host and assert that getScrollableView returns the restored fragment's list and not null.